BaseBitmapTransform is written against library types with unclear short names. It implements m_2<Bitmap>, passes u_2<Bitmap> around, and calls f.b to wrap its result. This makes it hard to tell that the class is a Glide bitmap transformation. It should refer to Glide's real public types by name so the class is readable and maintainable. Its behaviour must not change.

BaseBitmapTransform implements m_2<Bitmap>, and its final transform method takes and returns u_2<Bitmap>. When the transformed bitmap differs from the input, it wraps it through f.b(transformed, bitmapPool). The shape of that method, a Context, a resource and an outWidth/outHeight check via Util.isValidDimensions, matches Glide's Transformation<Bitmap>.transform with Resource<Bitmap>. The two-argument f.b call matches BitmapResource.obtain(bitmap, pool). The file already imports Glide, BitmapPool and Util by their real names, so I switch the remaining three imports to Transformation, Resource and BitmapResource. That keeps the file consistent instead of adding aliases or comments next to the short names. The logic stays as it is: the dimension check, the equals shortcut that returns the original resource, and the pool-backed wrapping.

Subclasses, and any callers that pass this class where m_2 or u_2 was expected, probably need the same renaming, so I still need to check them. A similar pass for okhttp types is happening in another file. A test should confirm two things: transform returns the same resource when the bitmap is unchanged, and a new resource otherwise.